The download service exposes a binder, but that binder offers nothing to call, so the app's update screen cannot actually fetch a new APK. A user taps to update and nothing is downloaded. I want a bound client to be able to hand the service an update entry and a progress callback. The service should then download the APK from the entry's address into the folder the upgrade button already looks in. It should report start, progress, success with the file, or an error, and it must not block the UI thread.

Right now `DownloadBinder` is an empty `Binder` subclass. `onBind` returns it, so clients can connect but have no way to start a download. The update entry is an `OptionItem`. The plan is that `subtitle` carries the APK address, and that `label` joined with `title` names the folder the upgrade button scans. So the binder needs a method that takes an `OptionItem` and a `ProgressCallback`. I'll pass the callback through `DownloadCallbackAdapter` so the callers keep the `onStart`/`onProgress`/`onSuccess`/`onError` shape. I should check that the adapter's signatures really match a fraction-plus-total progress call and an error message string.

I'll do the work with a plain `Thread` and a blocking OkHttp call, streaming `byteStream()` into the file in 8 KB chunks. I prefer this over pulling in a download library or a coroutine scope, because the service has no scope yet and the flow is linear. Every listener call after `onStart` gets posted to a main-looper `Handler`, since callers will touch views. Several cases need handling. A null `subtitle` means return early, with no callback at all. A URL whose last segment doesn't end in `.apk` gets saved as `temp.apk`. A non-success HTTP code or a missing body becomes an `IOException`. An unknown content length (total ≤ 0) skips progress reports but still ends in success. I'll create the folder with `mkdirs()`. Posting on every chunk floods the main queue on large files; throttling may be worth adding later.

Tests should check several things. A mocked server should yield the right file name and location. Progress fractions should rise toward 1 on the main thread. A 404 should reach `onError`, and a missing length should still reach `onSuccess`.